In the axiom executor, the "drag" and "shove" effect branches store their scaled push vector in a local named `normalized`. That vector has been multiplied by the parameter, runtime multiplier and potency, so it is not a unit vector and the name misleads anyone tuning knockback or pull. Rename it to say what it really holds, with gameplay behaviour unchanged.

Today the "drag" branch takes the vector from the target to the caster. The "shove" branch takes the vector from the caster to the target. Each branch checks that lengthSqr is above 0.0001, then normalizes the vector and scales it by a base plus a parameter term ("drag" defaulting to 0.46, "knockback" defaulting to 0.65). It also multiplies by runtime.pullMultiplier() or runtime.knockbackMultiplier() and by potency. The result goes into a local called `normalized`, and its x and z feed resolvedTarget.push with a potency-scaled vertical component. After normalize() has been scaled, the value is a force, not a direction. Calling it `normalized` invites someone to scale it again or to treat its magnitude as 1.

I'm renaming the local to `impulse` in both branches, because it is the velocity kick handed to push. I'm not folding the two branches into a helper. The base constants, parameter keys, multipliers and vertical components all differ, and this is meant to be a pure naming cleanup. It sits alongside similar renames elsewhere, such as the `overheatRelief`, `gameTime` and `volatilitySensitivity` locals. The guard, the slowdown effect and the push arguments stay identical. A test only needs to confirm that drag and shove still produce the same push vectors for given parameters and potency.